The approval message-ID model maps its JSON keys ("leave", "attendance", "expense", "streams") with a project-local annotation, `poc`, whose purpose is unclear. It should rely on Gson's standard field-naming annotation, like the other data models, so that JSON keys keep binding to the right fields.

Right now `ApprovalMessageIdModel` imports `com.fenvora.poc` and puts `@poc` on four fields: `leaveMessageIds`, `attendanceMessageIds`, `reimbursementMessageIds` and `vibeMessageIds`. The fields and the JSON keys have different names, so mapping depends entirely on that annotation being one Gson honours. A local annotation type is probably not one Gson reads. If so, these lists stay null after parsing. I'm moving the codebase to `com.google.gson.annotations.SerializedName`, and many model files that imported `com.fenvora.SerializedName` are getting the same import swap. This file used a different local name, so it needs both the import and each field annotation changed, not just the import.

I'm keeping the key strings exactly as they are: "leave", "attendance", "expense", "streams". `pageSize` and `maxCount` have no annotation and keep using their field names. Once no model uses the local `poc` annotation, it is probably unused, but I'll confirm that before deleting it. A test should parse a JSON object containing all four keys and check that each list arrives in the matching field. In particular, "expense" should land in `reimbursementMessageIds` and "streams" in `vibeMessageIds`.